When the app is opened by a user who is already signed in, nothing in the chat tests checks that the chat connection comes up on its own. The existing tests cover sign-in and notifications but not a cold start with a stored login. Add a test showing that launching the app past the splash screen, with the guide already seen and a saved login, starts the chat service, so a regression here is caught.

The chat tests already exercise SMS sign-in, messaging and the notification tap that opens TopicTextActivity_. What they never cover is the ordinary relaunch, where the user is already logged in and the app is expected to reconnect to chat without anyone signing in again. That path probably runs through SplashActivity_, which reads the "guide_activity" flag from the "my_pref" preferences to decide whether to show the guide. It then likely continues after a delay, and at some point ChatService should be started. I'll add one test that covers this path from start to finish rather than unit-testing pieces of the splash logic, because the point is the wiring.

The test sets "guide_activity" to "false" in "my_pref" so the guide is skipped. It builds SplashActivity_ with Robolectric and sets it up, then advances the main looper by three seconds with ShadowLooper.idleMainLooper so any delayed splash work runs. I still need to check that the splash delay actually fits inside that window. The test also assumes the stored login is left over from earlier tests in this class; the name starting with "a" probably reflects that ordering, and I still need to look at how the class orders its tests. Service startup may go through the network or a background thread, so I'll poll with TestSupport.waitFor until peekNextStartedService returns something. Then I'll assert that the next started service's component class name is ChatService. For this I need the SplashActivity_, ShadowLooper and TimeUnit imports.